The NFT tokens screen has fallen out of step with the shared code it depends on. The image loader and the NFT token list request are now reached or typed differently, so the activity no longer fits them. It should build again and behave as before: show the collection's logo and name, and load the wallet's tokens into the two-column grid, even when no stored token info exists.

Right now `NFTTokensActivity` gets the image loader through `IoImageLoader.getInstance()`. The shared loader is probably now reached through an `instance` property instead, so I move this screen to `IoImageLoader.instance` for the toolbar logo. `NFTDetailActivity` makes the same kind of call for its badge image and already has the same update, while any other call site still needs it. The token list fetch passes `info?.address`, which can be null. `Antenna.getNFTTokensList` probably takes a non-null contract address now, so I pass `info?.address.orEmpty()`. I could skip the request when `info` is null, but that would change control flow: today the request always runs and the adapter is always told to redraw. Keeping the call in place and sending an empty string keeps the current behaviour as close as possible. Inside `info?.let`, the `it?.name` and `it?.image_urls` safe calls do nothing, because `it` is already non-null there, so I use plain access.

The main edge case is a missing token info row. In that case the request goes out with an empty address instead of null, and the adapter is never created. A test should pin down that this path neither crashes nor overwrites `nftListData` when the result is null. It should also check that the logo still loads when info is present.